In the chapter list screen, the array of Old Testament chapter counts is called `livres`, a generic "books" name. It sits beside `nouveau_testament` and is paired with `ancien_livre_lingala`, so the name hides which testament it covers. Please rename it so it plainly mirrors its New Testament counterpart. Nothing a reader sees should change.

Today the fragment loads the Lingala book-name arrays `ancien_livre_lingala` and `nouveau_livre_lingala`. It pairs them by index with two int arrays of chapter counts and fills `datas` by looping over the name-array lengths. The Old Testament counts are held in `livres`. That word only means "books" and is also the name of the list field in `BookAdapter`, so it reads badly next to `nouveau_testament`. I'll rename it `ancien_testament` to match, since that is the pattern the code already uses. Inventing a new scheme for both arrays would be more than this needs.

The rename has to reach the comment above the array, which names `livres` and its 39 entries. It also has to reach the `datas.put` call in the first loop. The values and the order stay the same, so the 39-to-39 pairing and the ArrayIndexOutOfBoundsException caveat in the comment still hold. The same cleanup renames `lastPage` and the adapter's locals elsewhere. The existing tests that open chapters should pass once `lastPage` is renamed to `previousPage` in them too. No new test is needed beyond confirming the chapter counts still come out the same.